The string loader factory and its base class refer to types and a method through short, unclear names such as o_2, h_2, k4.d and e(). Readers cannot tell what getSource() decodes or what it throws. Use descriptive names throughout, with no change in behaviour.

Right now StringLoaderFactory passes an o4.a_2 source up to BaseFileLoaderFactory, which wraps it in an o_2 stored in dataClass. getSource() casts dataClass back to o_2 and calls e(sb, 5), declaring k4.d and h_2. Nothing in those names says the source is a BitArray, that the wrapper is a GeneralAppIdDecoder, or that the call decodes all codes into the builder. The declared failures are really NotFoundException and FormatException. I want those real names at each use so the code explains itself.

This is a naming change only. The base class has to move in step, because the constructor and the abstract getSource() signature there must match the subclass. I am renaming its w_2/v_2/d0_2 Glide types and i()/b() calls at the same time. Other callers of these names probably need the same treatment, and I still need to check them. A test should confirm that getSource() on the BitArray constructor path returns the same string as before and raises the same exception types.